The list component base class in com.quavarex.lego is called `d`, and its two hooks are both called `a`: one builds a view holder from a parent ViewGroup, the other binds a model to a holder. Subclasses like TweetPublishBarAdapter are hard to read and to override correctly. We want the base class and its hooks to have descriptive names, with every subclass updated to match.

Right now TweetPublishBarAdapter extends com.quavarex.lego.d<TrendTweetPublishBarViewModel, SendBarHolder> and overrides two `a` methods. One takes a parent ViewGroup, inflates item_trend_tweet_publish_bar and returns a SendBarHolder, wiring the interaction callbacks once per holder. The other writes the model into holder.sendBar.tweetDraft and updates the upload bar based on the state value. Telling the two apart depends only on the parameter list, and so does telling what each one is for. I'm renaming the base to Component and the hooks to createViewHolder and bindViewHolder, which match the RecyclerView vocabulary. I'm choosing these names over adding aliases alongside the old ones because a single clear name on each override is the point.

The adapter's body stays as it is: the inflation, the null-interaction click handling, and the state-1 and state-3 progress logic. Every other subclass has to move with it. That covers PublishBarBinder, SectionComponent, the NoMoreData, Empty and SectionHeader adapters, and GuideBinder, along with their imports. SeparatorAdapter is the one to handle with care. It had an `a(ViewGroup)` that delegated to its own createViewHolder, and after the rename that method already is the override, so the forwarding wrapper has to go. Existing tests that render these cards should pass with no behaviour change. I'll also check that no caller still uses the old names.